The fragment response adapters call inconsistently named entry points, such as readVoucher/writeVoucher, readAddress/writeAddress, readValue/writeJson and a bare read, depending on which fragment they delegate to. This makes the generated adapters hard to read and maintain. Every parent adapter should delegate to its fragment adapter through the same standard fromJson/toJson pair it already implements itself, so all fragment adapters share one uniform interface.

In GetActiveVouchers_ResponseAdapter the container adapter reads __typename, rewinds the reader, and then calls ApiActiveVoucherContainerImpl_ResponseAdapter.ApiActiveVoucherContainer.read. The voucher adapter does the same but calls ApiActiveVoucher.readVoucher, and on the write side it calls writeVoucher after emitting __typename into the same object. Other adapters in the project follow the same pattern with readAddress/writeAddress, readValue/writeJson and readValue/writeValue. The problem is naming, not behaviour. The parent adapters already expose fromJson and toJson, so the fragment adapters should be reached the same way.

I'll switch every delegation to fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) and keep the rewind-then-read order and the flat write beside __typename exactly as they are. Keeping the odd names as aliases would leave two entry points and keep the inconsistency, so I'll rename rather than alias. Each fragment adapter object probably needs its own methods renamed, or checked that it already provides fromJson/toJson, for the calls to compile. Any other callers of the old names need a look as well. A round-trip test per fragment adapter should confirm that toJson then fromJson returns an equal value. It should also confirm that a missing __typename still fails through missingField after the fragment read.